In the ID-card OCR callback, the nested map holding the recognised fields is named `map1`. The name says nothing about what the map contains and is easy to confuse with the outer `map`. Give it a descriptive name so the parsing code is easier to read, with no change in behaviour.

The callback turns the OCR JSON response into `map` and returns early if that is null. It then pulls out the "words_result" entry and stores it in `map1`. From `map1` it reads the 姓名, 性别, 民族 and 公民身份号码 sub-maps, and when a sub-map is present it writes its "words" value into the matching text field. The name `map1` tells a reader nothing, and it sits right beside `map`. I will rename it `wordsResult` so the variable matches the JSON key it holds.

This is purely a local rename. The variable is scoped to this block, so nothing elsewhere needs to change. I am keeping the raw `Map` casts, the null checks and the `"" +` string concatenation exactly as they are, so behaviour stays identical, including when any field is missing. A test, if one exists, would feed a sample response and check that the four text fields get the same values as before, and that a response without "words_result" leaves them untouched.